The group-buy JSON parsing code no longer matches the group-buy model classes it builds. Several named constructor arguments for the group-buy detail, its events and its projects use parameter names the models do not appear to declare, so the module likely fails to compile. Parsing should fill the model fields the rest of the app reads. The JSON keys the server sends and the defaults and null handling used today must stay the same. This matters because group-buy screens cannot be built or shown until parsing and the models agree.

In the group-buy parser, the detail constructor is called with `lotteryNumber`, `remainingAmount`, `soldAmount` and `fundingAvailable`. `NativeGroupBuyEvent` gets `type`, and `NativeGroupBuyProject` gets `lotteryNumber`. These named arguments appear to be out of step with the model declarations, which probably use `lottery`, `availableAmount`, `confirmedAmount`, `registrationAvailableAmount` and `eventType`. I still need to confirm that against the data classes. In Kotlin, named arguments that don't match a parameter are a compile error, so this is probably a build failure and not a quiet wrong value.

I could rename the model properties back to the parser's names, or add secondary constructors as aliases. I don't want either. The models are probably read by UI and other code under their current names, and renaming them would spread the change. Aliases would leave two names for one field. Since only the parser is out of step, I'll change only the argument names in the parser.

The JSON key on each line stays exactly as it is. `lottery` still reads the "lottery" key, `availableAmount` still reads "remainingAmount", `confirmedAmount` reads "soldAmount", and `registrationAvailableAmount` reads "registrationAvailableAmount". The event's `eventType` keeps its fallback: "eventType" first, then "type", then "状态更新" only when "type" is absent. The has/isNull checks that give null for missing or JSON-null amounts don't change, so an absent "remainingAmount" still gives a null `availableAmount` and not 0. Other fields like `pendingAmount`, `minimumAmount` with its 0.01 fallback for non-positive values, and the title fallback are left as they are.

A test should parse a sample detail payload and check the following. "remainingAmount" and "soldAmount" land in `availableAmount` and `confirmedAmount`. Those two become null when the keys are missing or explicitly null. "registrationAvailableAmount" fills the field of the same name. "lottery" fills `lottery` on both the detail and each project. For events, a non-blank "eventType" wins over "type", and the default text appears only when both are missing.